The unit test executor builds its Java command for Windows only. It hardcodes `java.exe` under the JDK's bin directory and joins classpath entries with ';'. On macOS and Linux the launcher is not found and the classpath is split wrongly, so tests cannot run there. It should work on every platform.

Right now `buildCmd` in `JavaUnitTestExecutor` takes the JDK path and turns backslashes into forward slashes. It then appends "/bin/java.exe" and joins the classpath with a literal ';'. On Unix there is no `java.exe`, so the process fails to start. Even with a launcher, ';' is not the path separator there, so the whole classpath would be read as one broken entry. The cause is simply that Windows conventions are hardcoded.

I'll drop the extension and use "/bin/java". The Windows process launcher should resolve the `.exe` itself. I'll join the classpath with `File.pathSeparator` rather than branching on the OS name, because that gives ';' on Windows and ':' elsewhere with no extra checks. Keeping the backslash-to-slash conversion is harmless on Unix. A test should check that the launcher path ends in bin/java and that the classpath uses the platform separator. Ideally it runs a small JUnit class end to end, one that passes and one that fails.